In DumpOptionsDialog, the local Label variables for the start and end address fields are named lbtStartAddr and lbtEndAddr. That looks like a typo for the usual "lbl" prefix used for labels. The inconsistent naming makes the dialog code harder to read and search. The names should follow the label convention. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a container with a Label for "Start address (hex)" and another for "End Address (hex)". Each label gets its own GridData: dataStartLbl and dataEndLbl. The label variables are called lbtStartAddr and lbtEndAddr, while the GridData objects around them use "Lbl". The "lbt" prefix is probably a slip for "lbl". Someone searching for lbl-prefixed labels would miss these two. I will rename them lblStartAddr and lblEndAddr, matching the GridData names and the common SWT naming for labels.

The change is purely cosmetic. Both variables are locals inside the dialog's area-building code, and each is used only for construction, setText and setLayoutData. Renaming them cannot affect other classes, so nothing else has to change. I'll keep the label texts exactly as they are, including the odd capitalisation difference between "Start address" and "End Address", because changing visible strings is outside this task. I'll also leave the trailing whitespace alone. No new test is needed. Compiling and opening the dialog to confirm the labels still appear with the same text and layout is enough.